The view setup in the receipts screen is cluttered with explicit casts on every findViewById call. The project's support library has a generic findViewById, so these casts are redundant and the IDE flags each one. The Javadoc on the receipt-loading method also names the wrong error callback, which misleads anyone tracing how a failed request is handled. I want initViews to read cleanly without the redundant casts, and the comment to name the callback that actually receives errors. Behaviour must stay exactly the same.

Right now initViews binds the RecyclerView, the TextViews, the ImageViews, two local RelativeLayouts and the CircularProgressBar, and casts every findViewById result to its declared type. Since findViewById became generic, the cast only repeats information the compiler already has. It is the assigned field or local variable that decides the inferred type. I can drop each cast and keep the assignments otherwise untouched, including the two local RelativeLayout declarations, which still state their type on the left.

The one thing to check is that every target has a concrete declared type. A field declared as View would still compile, but it would lose its specific type. Judging by the calls made on them, such as setIndeterminate on progressBar, these fields are probably typed precisely, but I'll glance at the declarations. The generic call performs an unchecked cast, so a wrong id still fails at runtime. It just fails at the assignment site, as before. The dialogBuilder line and its comment stay as they are.

The Javadoc on loadReceipts says the response comes through onResponse or onError. The callback that actually handles failures is probably named onFailure, so I'll correct the comment and confirm the name against the callback implementation. There is no behavioural change here, so no new test is needed beyond the screen still building and inflating correctly. A quick run of the receipts screen, or any existing instrumentation test that opens it, should confirm that every view still binds.